The app's own position class in the `location` package is called `Location2`, and many files import it under an alias `as Location`. The name is confusing and inconsistent across the codebase. Rename the type to `Location` everywhere so call sites read naturally and use no aliases.

Today `LocationHelper` takes an `onLocation: (Location2) -> Unit` callback. Its `LocationCallback` takes `result.lastLocation` and returns early when it is null. Otherwise it builds a `Location2` from latitude, longitude, altitude and accuracy, with the accuracy turned to a Double. The trailing "2" says nothing about what the type is. Several files hide it with `import location.Location2 as Location`, so one type goes by two names. The cleanest fix is to rename the data class itself to `Location`, not to add more aliases.

One catch in this file is that the play-services fix is also called `location` inside the callback. I keep that variable's name. No `android.location.Location` import appears here, but I still need to check the other files that use the renamed type for a clash with that framework import. The rename has to reach every user: `AddressSource`, `DomainMarker`, the `onLocation` listeners, the `LauncherFragment.Callbacks` interface, the Java `AppboyTracker`, the files that now drop their `as Location` alias, and this class's KDoc. Since behaviour does not change, it is enough that the project compiles and the existing tests still pass.